The first-run tutorial walks the user through two permissions: drawing over other apps, and reading app usage. On a phone where both are already allowed, it should not make the user step through screens that ask for nothing. It should close right away and report that it has finished, just as it does after the last step. The existing walkthrough must still work on a phone where neither permission is allowed. It must also not be thrown off by confirmations the user gave in an earlier run of the tutorial. Both cases should be covered by tests.

Today the tutorial test builds a phone where neither permission is allowed, with usage stats set to MODE_IGNORED in the app-ops shadow and overlays left at their default. It starts the tutorial and confirms each step. It checks that nothing goes out on the RxBus until the last step is confirmed. After that it expects the activity to be finishing and exactly one BusEvent of type 2. Nothing yet pins down the case where both permissions are already in place, and that is the case that decides whether an up-to-date user sees the tutorial at all.

The tutorial probably also looks at confirmations stored through KeyMapWindowHelper under "permission_float" and "permission_read_app_info" and skips steps it finds there. It may also record them when it sees a permission already allowed. That makes the first test depend on state left by earlier runs. So before building its "neither allowed" phone, the first test should remove both keys through KeyMapWindowHelper. That way both steps really appear.

The new test sets ShadowSettings.setCanDrawOverlays(true) and sets usage stats to MODE_ALLOWED. It then just builds and sets up the activity. It should check three things: the activity is finishing, exactly one event is posted, and that event has type 2. Listeners cannot tell a skipped tutorial from a completed one, so they need no second code path. I drive the real activity rather than a helper because the behaviour that matters is what happens on setup.

Two things still need a look. The first is whether the overlay flag set through ShadowSettings is reset between tests, since the first test counts on it being false. The second is the mixed case, where only one permission is allowed. There the tutorial should show just the missing step. I am not adding a test for that here, but the tutorial's step selection should handle it.